PushNewsActivity and a few sibling screens each register and unregister themselves with EventBus in their own onStart/onStop. That boilerplate appears to duplicate the registration the shared base activity now handles, which risks a double registration. Each screen should be registered exactly once while keeping its @Subscribe handlers working.

Right now PushNewsActivity overrides onStart to call EventBus.getDefault().register(this) and onStop to unregister. MsgMineActivity and WebViewHFActivity2 do the same. If BaseActivity, which they all extend, already registers subscribers in its own lifecycle (I still need to confirm that), then the call from super.onStart() plus the call here registers the same object twice. EventBus rejects that with an exception. I'll remove both overrides and the now-unused EventBus import. The Subscribe and ThreadMode imports stay, because the @Subscribe handlers stay and still need to be delivered through the shared registration. In WebViewHFActivity2 the onStop override has no other content, but I'll leave it as a plain super.onStop().

The edge case is any subclass of BaseActivity that has no @Subscribe method. Registering it would throw, so the base class probably has to guard against that. I need to check this. A test should pin down that each screen opens without error and still receives its events.

Separately, ServiceFragmentTest waits only for a dialog to appear. I'll tighten it so it also waits until tv_dialog_message exists before reading that view's text.